The camera compass screen, like several other activities, is full of bare integer literals for Android framework values. The toast duration is a raw 1, the API-level gate is a raw 23, and permission checks compare against a raw 0. A reader has to know the platform's numbering to tell what each means, and the comments are doing the job the code should do. The wanted outcome is that these call sites read as what they mean, with behaviour on every device left exactly as it is now.

In the camera activity, onCreate shows the "not supported" toast with a duration of 1 when there is no compass. It then gates the runtime permission request on SDK_INT >= 23 and checks whether checkSelfPermission for fine location, coarse location or camera is != 0. If any of them is, it requests all three with code 11. onRequestPermissionsResult calls surfaceCreated(surfaceHolder) when camera is null and the camera check == 0. All of that is correct, but only because 1 is Toast.LENGTH_LONG, 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The comment spelling out "duration 1 is LENGTH_LONG" shows how unclear this is.

I'm swapping each literal for its named platform constant and importing PackageManager. I'm not restructuring the checks, for example by collapsing the three permission comparisons into a helper or moving to ContextCompat. The goal is readability with zero behavioural risk. The constants resolve to the same values at compile time, so every comparison, the request-code 11 path and the permission array order stay as they are. The same substitution belongs in the night-mode activity, the splash activity (where a duplicated `>= 23 && >= 23` can collapse to one check) and the number-location screen (MODE_PRIVATE, View.VISIBLE, window feature and fullscreen flags). Each of those files needs its imports too.

There are no edge cases, because the values are identical. Existing behaviour tests should still pass. A test worth keeping pins down that the permission request still fires on API 23 when any of the three permissions is missing, and that the camera opens after the grant when it had not opened before.